The floating-time quick-settings tile can show the wrong state. When the floating service adds its time view and updates the view model's ad-config and anti-touch flags, the tile is not refreshed, so it can show the clock as off while it is on. The tile should reflect the real state as soon as the view is set up.

In the observer's add-view branch, the code copies `booleanValue2` and `booleanValue3` into `FloatingWindowViewModel.instance` as `isAdConfigLoaded` and `isAntiTouchRunning`. Nothing then tells the quick-settings tile, so the tile keeps whatever state it had until some other path happens to refresh it. The fix is to call the shared tile-state updater on `BaseFloatingViewModel.Companion` right after those fields are set, inside the same try block. A failure there is then caught, and logged with the existing "addView floatTimeView" message when `AppLogger.enabled` is set, rather than crashing the observer. I am putting the call here, at the moment the view state changes, rather than polling from the tile. I still need to check that the updater is safe to call from this thread.

While here, the `onScreenOff` comment overstates what happens. Removing `timeTickRunnable` from the handler stops only the milliseconds clock's tick. The seconds clock runs on a Timer that keeps going, and `onScreenOn` restarts the tick. A test should check that adding the view leaves the tile showing the active state.